The ad and app-wall code looks up its layouts, view IDs, colors, drawables and styles through a separate `com.prisario.ads.AdResources` holder rather than through the generated resource class of the app it ships in, `org.cocos2dx.cpp`. The tag key that the image loader uses on an ImageView is resolved the same way. These resources should resolve directly from the host app's own generated resources, so the ad module compiles and behaves against the real resource IDs of the app that bundles it.

In ImageViewTarget, the load tag is keyed on `AdResources.Id.appwall_load_tag_id`. `setLoadTag` stores the URL under that key. `onBitmapLoaded` and `resetImage` act only when the stored tag still equals the URL, so a late bitmap for an earlier URL is dropped. The sibling dialog helpers and AdDialog go through the same indirection for layouts, IDs, colors, drawables and styles. The cleaner fix is to read everything from the host's `org.cocos2dx.cpp.R`, which holds `R.id`, `R.layout`, `R.color`, `R.drawable` and `R.style`, rather than keep a hand-maintained mirror of the IDs. In this file that means swapping the import and using `R.id.appwall_load_tag_id` at all four use sites.

The logic itself does not change. Comparing with `ObjectUtil.isEqual`, clearing the tag to null after resetting, and the weak-reference null checks all stay the same. The real risk is that the ID must actually be declared in the host's resources, for example in an ids resource file; otherwise the build breaks. That still needs a check, along with the other resources the helpers reference. Once nothing references `AdResources` any more, it can probably be removed, but its remaining callers in files I am not touching need a look first. A test should pin down that a bitmap delivered for a stale URL is not applied, and that `resetImage` only clears the tag when the URL still matches.